In QueuePayTypeEstimatedWaitDisplay, mapValueAndUnit is hard to read. Its parameter is named `trimmed` even though callers pass raw text that may not be trimmed yet, and the locals `t` and `m` say nothing about what they hold. I want clear names so the parse-and-map rules for estimated wait are easy to check. How the function behaves, including its signature shape, must stay exactly as it is.

Today mapValueAndUnit takes a parameter called `trimmed`, trims it into a local `t`, and parses that into `m`. The parameter name is misleading because the function does the trimming itself, so the input is raw text. The one-letter locals make the rules harder to check: the placeholder for empty input, the rejection of forms like "+5" or "007" by comparing against `toString()`, and the mapping where 0 gives the sub-15-second text, 1..89 gives minutes, 90 gives the capped text, and anything else gives the placeholder. I am renaming the parameter to `text`, the trimmed local to `trimmed`, and the parsed value to `minutes`, the same word the caller above already uses. I am not restructuring the logic or dropping the round-trip check. This is meant to be a pure rename.

The only outside effect is on Kotlin callers that pass the argument by name (`trimmed = ...`). That probably still needs a quick search of the project. Positional calls, including the overload that passes `minutes.toString()`, are unaffected. Existing tests should keep passing as they are. It is worth confirming that they already cover blank input, "+5", "007", 0, 89, 90, 91 and negative values.